The record syncer is hard to read and maintain. Its outgoing request is built through a type and single-letter calls whose names are unclear, so nobody can tell what "h", "a" or "l" do. It also calls store methods whose names no longer match how the store layer is being reorganised. The sync logic should read in terms of the HTTP library's real API and the store's entity-oriented operations, with the same queuing behaviour. Callers also need a way to drop a record's local copy without sending anything to the server.

Right now `RecordSyncer` builds its server request through a type called `a_3` and chains `h(...)`, `a()`, `l()` and `a(callback)`. The names are unclear, but the usage shows what they mean. `h` takes a key and a string value and is called once per JSON field plus `device_id`, so it sets a multipart parameter. The rest of the chain turns the request into a string response with the response object attached, then registers a `ResponseCallback`. The underlying library is Ion, so I'll write these as `Builders.Any.B`, `setMultipartParameter`, `asString`, `withResponse` and `setCallback`. The calls stay the same; only the names change.

The store side is being renamed too. `save`, `insert`, `findById`, `getUnsynced`, `getAll` and `markSent` become `saveEntity`, `loadEntity`, `listDirtyEntities`, `listEntities` and `markSynced`. I could keep thin aliases on the store so this class compiles unchanged. That would leave two vocabularies for the same operations, and `ListSyncer`, `GalleryFinishService` and `MeetingService` are moving to the new names at the same time. So I'll switch every call site in this class to the new names.

The behaviour has to stay exactly the same, and several comments here encode it. `markAndSend` saves the record as unsent before sending, so a failed request leaves it queued for `syncAll`. In `onSuccess`, the record is marked synced before the caller's callback runs. Imported records are created with id -1 and saved as already sent, so `syncAll` won't push them back. Each of these maps one-to-one onto `saveEntity(record, false/true)` and `markSynced`.

One spot needs thought: `saveLocally` currently calls `insert(record)`, which has no sent flag. I'm mapping it to `saveEntity(record, true)`, since "save locally" means the server doesn't need to hear about it. I still need to check what `insert` did to the sync state. If it left records unsent, this mapping changes behaviour and callers would need a look.

I'm also adding `remove(T record)`, which calls `store.deleteEntity(record)`. It only drops the local copy and sends nothing, and I'll say so in a comment so nobody assumes it deletes on the server. Two things still need checking. One is whether `deleteEntity` on this store takes only the entity, since `MeetingService`'s cache passes a row id as well. The other is whether `ListSyncer` and `RecordSyncer` end up using the same name for the dirty-records query, which looks to be `loadDirty` in one and `listDirtyEntities` in the other.

Tests should pin down the following. `markAndSend` persists the record as dirty before any network call. A successful response calls `markSynced` before the callback, and a failure leaves the record in `listDirtyEntities`. `syncAll` and `syncAllWithCallback` send only dirty records. Imported records come back from `listEntities` but not from the dirty list. `findById` returns what `loadEntity` returns. `saveLocally` records are not picked up by `syncAll`. `remove` deletes the local record and issues no request. For the request itself, a test should check that every JSON key plus `device_id` ends up as a multipart parameter.